In the bottom date dialog, every month offers days 1 through 31. Picking a day past the month's end, such as 2月30日 or 4月31日, currently rolls over into the next month, so April 31 comes back as early May. Users expect to stay in the month they picked. An out-of-range day should fall back to that month's last day.

Right now the confirm handler reads the year, month and day strings from the three wheel pickers and joins them. It passes the result to StringUtils.convertDate. The day wheel always lists 1日 to 31日, and the existing comment says lenient parsing turns an invalid day like 2月30日 into a date early in March. I'd rather not change convertDate or turn off leniency there, since other callers may rely on it. Rebuilding the day wheel on every month or year scroll is a bigger change to the picker wiring. The smaller fix is to clamp the day at confirm time.

Before converting, I build a Calendar from the parsed year, with "年" stripped, and the month wheel's position used as a zero-based month, and call getActualMaximum(DAY_OF_MONTH). That also handles leap-year Februaries. If the day wheel's position is at or beyond lastDay, I replace d with lastDay plus "日". Setting day 1 keeps the Calendar itself from rolling over. The comment needs updating to match. A test should pick next year, April (position 3) and day 31 (position 30), and expect "-04-30".